The data-binding implementation classes register their untagged views by id through `R.ViewIds.<name>`. That is not where the project's view ids are exposed: Android puts them in the `R.id` inner class. Because of this, the dialog for changing the password, along with several other binding classes, cannot resolve its view ids. The binding for that dialog needs to map its untagged views by their real resource ids. That way `changePassParentLayout`, the password inputs and layouts, and the close button all resolve, and the app builds and binds correctly again.

In the static initializer of `DialogChangePasswordBindingImpl`, `sViewsWithIds` is a `SparseIntArray` keyed by view id. Each entry gives a view's slot in the bindings array. Slots 2 to 10 belong to views found by id, while slot 0 (the root) and slot 1 (`passwordSubmitBtn`) are found by tag. Every key is currently written as `com.dravizo.carbooking.R.ViewIds.x`. The generated R class keeps view ids under the nested `id` class, so these references probably don't resolve. Even if something named `ViewIds` does exist somewhere, it is unclear that its values would match the ids the inflated layout actually carries. If they didn't match, the lookup would leave those binding fields null.

The fix is to change each key to `R.id.x` and leave the slot numbers alone. The slots do not follow either the order of the constructor parameters or the field layout of `DialogChangePasswordBinding`, which lists these same ten views. I'm keeping the fully qualified `com.dravizo.carbooking.R` form here instead of importing R. The other classes use either style and both are fine, and keeping this one unchanged avoids churn. The same rename is needed in the sibling binding impls: login, notification, user id card, promo code list, item defect, child filter, booking confirmation, country/city selection, and probably more. I still need to search the project for any remaining `ViewIds` references.

A test should inflate `DialogChangePasswordBinding` against `R.layout.dialog_change_password` and check three things. Each of the nine id-mapped fields should be non-null. `passwordSubmitBtn` should still be bound by tag. Setting `setIsSubmitEnabled` with true, false and null should toggle the button, with null leaving it disabled.